Importing an Excel file into the Latin square design with a missing value often goes wrong. Pressing Cancel after highlighting a file still imports it. A name ending in ".XLS" is rejected. A blank row inside the sheet makes the import fail. A failed import still shows the ANOVA button. On machines whose locale uses a decimal comma, imported numbers are stored in a form that later does not read back as numbers. Zero or negative sizes are accepted in the manual-entry form. The import should honour Cancel, accept any letter case, skip blank rows, and show the ANOVA button only when data actually loaded.

The import flow in ControladorDCLDF ignores the value returned by showDialog and checks only whether getSelectedFile is non-null. A file highlighted before Cancel stays selected, so a cancelled dialog still imports it. The name check uses plain endsWith, so the match is case-sensitive. After that, importarExcel runs and buscarPosicionDatoFaltante and mostrarBoton for btnAnova are called no matter how the import went. importarExcel returns nothing and always ends with tabla.setModel(modeloT), even after a header mismatch or a read error. In that case the table gets an empty model while the ANOVA button still appears. The workbook and its FileInputStream are never closed. InvalidFormatException and EncryptedDocumentException are only logged, so the user gets no message.

Inside the row loop, hoja.getRow(i) returns null for a blank row within the range. The call to fila.getCell then throws, so a single empty line breaks the whole import. Numeric cells are turned into text through df. df is built without explicit symbols, so it uses the default locale, and in a locale with a decimal comma 12.345678 becomes "12,3457". That text probably fails when the ANOVA code parses it back as a number. I still need to confirm where that parsing happens.

I do not want to change df itself, because it formats the values shown in the form, where the user's locale is appropriate. Instead I add a second field, dfDatos, with the same "##0.####" pattern and DecimalFormatSymbols for Locale.ROOT. The NUMERIC case stores through it. Rounding to four decimals stays the same, and the separator is always a point. The sibling controllers get the same field, so all designs behave alike.

importarExcel will return a boolean. I open the stream and the workbook in a try-with-resources so both are closed. A null row is skipped with continue. InvalidFormatException and EncryptedDocumentException now also show ex.getMessage() in a dialog, like the IOException path. At the end, if modeloT has no rows, the method returns false and does not call setModel. Per the updated comment, the emptied table stays after a header mismatch or read error. That behaviour needs a quick check against where the table is cleared before the import. The caller checks APPROVE_OPTION together with the non-null file, lowercases the name before the suffix test, and calls buscarPosicionDatoFaltante and mostrarBoton only when importarExcel returns true.

A related fix in the same file is validarTextoComoNumeroEntero. It accepts any int, so zero or a negative size passes. Making it return Integer.parseInt(texto) > 0 rejects those, and non-numeric text still returns false through the caught NumberFormatException. Edge cases to keep in mind: a sheet with only the header row now yields zero rows and no ANOVA button. A sheet whose data rows are all blank behaves the same way.

Tests should cover the following. With Locale.setDefault set to a decimal-comma locale, importing a cell holding 12.345678 must give "12.3457". Cancel with a file highlighted must import nothing. A file named with ".XLS" must be accepted. A blank row between data rows must be skipped without an exception. A header mismatch must return false and leave the ANOVA button hidden. validarTextoComoNumeroEntero must reject "0" and "-3" and accept "5".